WeChat sharing is built against the old `com.tencent.mm.sdk` package, but the project is moving to the WeChat OpenSDK, which puts the same classes under `com.tencent.mm.opensdk`. The share helpers have to compile and keep working against the new SDK, with no change in behavior.

This helper shares the app page as a web link. It imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. Once the dependency points at the OpenSDK, those packages no longer resolve. The sibling helper that sends text through `WXTextObject` has the same problem. The OpenSDK keeps the class names and the `modelmsg`/`openapi` split, so I only need to move each import from `sdk` to `opensdk`. I am not adding wrappers or type aliases, because the rest of the file already uses these names.

Other places probably need a look too: the Gradle dependency itself and any `WXEntryActivity` or `IWXAPIEventHandler` that imports the old packages. A full project build with no leftover `com.tencent.mm.sdk` references is the main check. A manual share of a webpage and a text message should confirm that runtime behavior is unchanged.